Once five correct answers are pending, every further correct answer in this picture quiz sends another score upload, even while an earlier one is still waiting on the server. Requests pile up with overlapping counts, and the team score may be reported more than once. Only one upload should be in flight at a time. A failed upload should still be retried on a later correct answer. The other quiz screens need the same behaviour.

Right now the answer handler calls postScore whenever curRightSize is at least 5. curRightSize is lowered only inside onResponse, after the server accepts the post, and that is deliberate: a failure leaves the count so it is sent again. The side effect is that nothing stops a second post while the first is still pending. Each one carries the same or a larger count, so the server probably gets overlapping grades. Lowering the count before sending would undo the retry-on-failure design, and cancelling the earlier request would not be better. So I'll keep a plain isPosting boolean on the activity. postScore sets it just before the request. onError clears it, and onResponse clears it after its reduction logic, in every branch. The check becomes curRightSize >= 5 && !isPosting. The callbacks probably run on the main thread like the answer handler, so a plain field should be enough, but that is worth confirming.

PicActivity, ExamActivity and AnswerActivity have the same pattern, and their comments need the same rewording. A test should answer several questions correctly while the response is held back and check that exactly one request goes out. After an error, the next correct answer should post again. After a success, the next post should carry only what is still pending.